The OData URI parser class mixes in the Scala parser-combinator traits, which define their own Success and Failure. The same names are also imported from scala.util for Try results. Inside the class the two sets of names clash, so the path-resolution code does not reliably produce Try values. It may fail to compile, or pick the parser result types instead. Resolving a service path, $metadata, an unbound action or an entity set should return the intended Try success or failure, and unknown services and resources should still fail with their current messages.

The class extends RegexParsers with PackratParsers, and those traits bring their own Success and Failure, the parse-result case classes, in as inherited members. The file also imports Success and Failure from scala.util at the top and uses them for Try results: in the service lookup that reports "No OData service at ...", in resource for the service root, $metadata and unbound actions, and in the entity-set branch. An inherited member in the class scope outranks a file-level import of the same name. So a call like Success(ODataServicePath(service)) probably binds to the parser's Success, which takes a result and a remaining input and is not a Try. At best that is a compile error, and at worst an ambiguity the compiler flags.

I could write scala.util.Success and scala.util.Failure at every call site, but that makes the branches noisy. I would rather rename them at the import to TrySuccess and TryFailure and leave Try as it is. The Try-returning code then reads clearly, and the bare names Success and Failure still mean the parser's results. That matters because the run helper, and any other combinator code in this class, probably matches on the parser's Success and Failure and should keep working unchanged. That helper still needs a look to confirm it relies on the parser types and not on the import.

Every Try-side use in the class has to switch to the new names, including the four branches in the entity-set match: the $query segment, the error for $query on a navigation, the ODataEntities result, and the unknown-resource fallback. A test should check that the empty rest gives ODataServicePath and "$metadata" gives ODataMetadataPath. An exposed microflow name should give ODataUnboundActionPath, a known entity set should give ODataEntities, and an unknown service or resource should give a failed Try with an IllegalArgumentException carrying its message.